MainActivity uses placeholder local names that say nothing about what they hold. The two fragments pulled back from the fragment manager are called `fragment` and `fragment1`. The intent extras are read into variables both called `string`, one for the "click_action" value and one for the "url" value. This makes the fragment restoration and the notification-type handling harder to read and review. The names should say what each value is. Behaviour must stay exactly as it is: same fragment order, same checks on the extras, same calls.

Today the fragment setup looks up the "home" and "my" tags in supportFragmentManager. It reuses what it finds, or else adds a new HomeFragment or MyFragment, in the order that currentIndex depends on. The locals it uses are `fragment` and `fragment1`, so a reader has to track the tag strings to know which is which. In the intent handling, the "normal" branch reads "click_action" and the "activities" branch reads "url", and both land in a variable named `string`. Because of that, the comments about empty actions and missing urls refer to a value whose name gives no hint what it is.

I'm choosing plain renames: `homeFragment`, `myFragment`, `clickAction` and `url`. I'm not folding the lookups into something like an elvis expression or a helper. That would be tidier, but it changes the shape of code that a comment ties to list order, and I want this to be a zero-risk readability pass. The same spirit runs through the companion cleanups: literal doubles instead of `0.toDouble()`, `progressRef` in WifiAc, and dropping the redundant nested notification check in the base activities.

Edge cases are unchanged as long as the conditions are copied exactly. An empty or null click_action still is not forwarded to typeLiveData. TurboLink.startSessionInitialization still runs before the null check on url, and loadUrl only runs when url is non-null. No new test is really needed. If one exists, it should pin that restored fragments are reused in home-then-my order, that empty actions are dropped, and that the session starts even without a url.